Image loading is currently routed through a helper class called GlideUtils2. We want every screen to use one small, plainly named image-loading utility instead. Pictures must keep loading as they do now, including the captcha image in the code-input dialog.

In CodeInputDialogBuidel, the method that takes codeImgUrl stores the URL first. If codeImg already exists, it loads the URL at once through GlideUtils2.load. Otherwise builderView loads it later. Callers elsewhere also use GlideUtils2, including the splash advert screen, both bank select dialogs and the game select adapter. I want one Kotlin object with load, loadCircle, loadWithPlaceholder and loadWithError, all marked @JvmStatic. That lets Java callers like this dialog keep the same static call form. The object takes a nullable url and uses Glide.with(imageView), so a null URL goes straight to Glide just as before.

For this file, the work is the import and the call in the URL setter. I still need to check whether builderView has its own GlideUtils2 call that must switch too. Other callers have to change in the same sweep, and GlideUtils2 can probably go once nothing references it. A test should confirm the captcha image appears in both cases: when the URL is set before the view is built, and when it is set after.